The settings accessors used by the clock widgets are being renamed across the project, but the 3D wood clock still calls the old names for the 24-hour flag and the time-zone value. It needs to follow the new names while keeping the same hour display and time-zone behaviour.

Right now Clock3DWood builds one hour string for R.id.hour. It picks "HH:mm" or "hh:mm" from the config's 24-hour flag, so 14:05 shows as "14:05" or "02:05". If the config's time-zone string is not empty, it passes that string and the formatter to setTimeZone. The sibling widgets are moving to the new accessor names at the same time. Those include Clock3D, ClockRectangular2WhiteCard and ClockAnalog. This class has to move with them, or it will stop matching the settings class.

I'll do a straight rename at both call sites and leave the logic alone. Keeping old aliases would leave two names for the same value. The 24-hour check goes to isTwentyFourHour. The time-zone string now comes from getCustomFormat. That name is unclear for a zone id, so I'll keep the //timeZone comment on it. An empty value still skips setTimeZone, so the device zone applies. Other subclasses of Clock3D probably need the same rename, and that still needs a look. A test should check the "14:05"/"02:05" output for both settings, and that a non-empty zone value is applied to the formatter.